When the equipment screen is closed, the list-change listener it registers on the view model's equipment list is never unregistered. Because the view model can outlive the activity, the dead activity stays reachable and may keep receiving updates. Closing the screen should fully detach it from the list.

In onCreate-time setup, EquipmentActivity builds an observer, attaches it with data.addOnListChangedCallback(observer), and only then calls viewModel.getUserEquipment() so the first results reach the grid. The observer lives only as a local, so nothing can ever remove it. The list belongs to the view model, which probably survives configuration changes. Each recreation therefore adds another callback that holds the old activity and its adapter. Later list changes would then notify adapters of destroyed screens and leak them.

I'll keep a nullable listObserver field, set it right after registering, and in onDestroy call viewModel.list.removeOnListChangedCallback on it before nulling it and calling super. I remove on viewModel.list, assuming it is the same instance as the local data, and that still needs a check. A null-safe let handles a destroy that happens before setup ran. A test should rotate or recreate the activity and assert the list holds no callback from the destroyed instance.